The background service keeps two things only in memory. One is the tracked events that are waiting to go to the server. The other is the notification history: what was sent, what was opened, and the last trigger of each cooldown group. When Android kills and restarts the service, all of it is lost. Unsent events never reach the server, cooldowns reset, and notifications that were already sent or viewed look new again. Both the pending events and this history should survive a service restart by living in the app's existing database, so behaviour stays the same across restarts.

Right now the service's setup builds a `MemoryHistory` and passes it twice into `BasicMatchingService`, once per history role. `ServerSync` holds its pending events in a plain `HashSet<Event>` field. The service already opens a `DatabaseHelper` and builds several stores on it, such as `LocationHistoryStore`, `SqliteSettings` and the task queue. History and events are the odd ones out, held in objects that die with the process. That is the whole cause: nothing is lost by logic, only by the process ending.

The fix follows the pattern already in place. I'll add a database-backed history store that implements the same sent-notification, viewed and trigger-history interfaces. It registers its own migration with the helper, and the service passes it to the matching service in both slots where `MemoryHistory` went. I'll also add an event store with its own tables for events and their key/value data. `ServerSync` takes that store through its constructor instead of owning a set, and its doc comment should say events are kept in the database. Another option is to serialize the in-memory objects into preferences, as `PreferencesServiceStateStore` does for state. But events carry arbitrary data maps, and the history needs lookups by id, so SQLite tables fit better. Both stores' upgrade paths create their tables when the previous version is below 14, so the helper's schema version probably has to be raised to at least 14. I still need to check that. `MemoryHistory` may become unused.

Edge cases: the same event must not be stored twice, so I'll rely on the primary key. Events with empty data must still load. An event needs removing after a successful send but has to stay if sending fails. Re-sending a notification should clear its viewed flag. Tests should show three things: an event added by one `EventStore` instance loads through a fresh one with the same data, a failed send leaves it in place, and history plus cooldown timestamps survive recreating the store on the same database.